The bus status checker refers to a pair type and to a method on the route-distance result by short, unclear names (`kotlin.b`, `.b()`) rather than the real library API. That makes the code hard to read and likely won't build against the real dependencies. I want it to use the proper Kotlin pair type and the real way of synchronously reading the distance result. Trip-end decisions must behave exactly as they do now.

`checkStatus` returns a two-value result: whether the trip is finished, and an integer flag. When `farCount` exceeds 3, it returns true with flag 2. When `decisionCount` is not above 8, it returns false with flag 2. Otherwise the phone decides. It loops over the locations, asks `locationSource.getDistanceToRoute` for each one's distance to the bus route and direction, and keeps the minimum. With an empty list the minimum stays at `Double.MAX_VALUE`, which counts as a miss.

The problem is only naming. `kotlin.b` is used where the Kotlin pair is meant, and `.b()` is used to pull a value out of what is probably a reactive single-value result. Other code in the project probably needs the same treatment; the trip starter, for example, uses short names where Retrofit's `Call`, `Callback` and `Response` belong.

I could make the distance lookup asynchronous. But `checkStatus` is synchronous and returns its verdict directly, so reading each distance with a blocking get keeps the current semantics and call shape. It does mean the method blocks its caller, so I should check which thread calls it. Callers that read the returned pair probably also need a look to confirm they use its first and second values through the real accessors.

A test should pin down the exact outcomes:
- four 409s without a 200 between them give (true, 2);
- undecided responses up to the threshold give (false, 2);
- an empty location list still counts as a miss;
- the minimum distance is taken across several locations.